The shared event listener interface now takes a type parameter for the event it handles. The circle controller still implements it in raw form, so it no longer fits the new API. Circle click events must keep reaching registered circle click listeners after the change.

CircleController2 implements CircleController, AutoCloseable and EventListener. It holds a set of CircleClickListener and is wired to an EventMessenger. Other code now uses the listener interface in its typed form. StyleController2, for example, builds an EventListener<StyleChanged> and registers it for one event class. Kotlin needs a type argument on a generic supertype, so the raw EventListener here has to go. I am typing it as EventListener<Event>, not a narrower event class, because this controller probably receives more than one kind of event and sorts them in its own handler. A narrow type could stop some of them from arriving.

Registration with the messenger probably goes through the typed `register` helper in the common event package now, so I import it. I still need to check that the onEvent override takes Event, and that every register and unregister call on eventChannel still resolves. A test should confirm that a circle click reaches the click listeners, and that nothing is dispatched after close().